On the BLE reader, calling DisConnect while an inventory is running should end that inventory's polling thread, and it should not go on after the link is gone. SetPower should also store the value it is given: 25 should become power 25, not 0x25. Both need tests.

Today the BLE test only connects and disconnects while the reader is idle, so nothing checks what happens to a running inventory. The shared library stops polling by clearing `mWorking`, and that thread is never joined. Whether DisConnect on the BLE path clears the flag or otherwise stops the poller still needs a look. Separately, the power check expects 0x25 for `SetPower((byte) 25)`, because the reader writes the decimal text as if it were hex digits. That is wrong, so the expectation becomes plain 25, as in the serial test. Alongside this, `CFUHFLib` now releases its lock in finally blocks, so an exception from a reader or callback no longer leaves the lock held and blocks every later call.

The test should start an inventory and wait up to 5000 ms until the callback has received at least one piece of data. That way, DisConnect really interrupts active polling and does not race the startup. After DisConnect, the test waits for the inventory thread to finish. That may need a small helper such as `awaitThreadEnd` if the BLE test has none. It then checks that `IsConnected` is false and that the "disconnected" event is still recorded fourth.